In Hand3, the method that picks the opponent's random bat-or-bowl choice after the toss is called play1. That name says nothing about what it does, and it sits right next to the play method, so the two are easily confused. It should be renamed to describe its purpose, with behaviour unchanged.

Right now play1 creates a Random and returns nextInt(2)+1, so the result is 1 or 2. It goes through a temporary b that adds nothing. Its one call site in this file is inside play, on the branch where the toss goes against the player. There the value is stored in opponentChoice and compared with 1 to decide which dialog to show. The trouble is only the name. play1 next to play reads like a variant of the same action, not a random draw. I'll give it a name that says it draws the opponent's choice and return the expression directly. I'm keeping the range and the new Random per call exactly as they are, because changing the distribution or reusing one Random belongs in a separate change. The method is public, so I still need to search the project for any other callers of play1 before renaming. This goes along with similar name cleanups in Hand9.

A test should check that the renamed method only ever returns 1 or 2. Toss handling should behave exactly as before.